When a zip is downloaded and unpacked into an article's storage, every entry is flattened to its bare file name. A path like "DIR/pages_xml/p1.xml" ends up stored as "p1.xml". The viewer asks for pages by their folder-relative URL, so those files are never found. Entries in different folders that share a base name also overwrite each other. Extracted files should keep the path the viewer reads them from, and they should land under the app's configured base directory.

Today the extraction loop in ZipDownloadTask keeps only the last path segment of each entry, cutting everything before the final "/". The comment there admits the consequence: same-named entries collide. The viewer looks files up by URL, and that URL is the zip's own folder plus the entry's path below its top folder, so a flattened name like "p1.xml" never matches "pages_xml/p1.xml". Nothing fails during the download, but the content goes missing later.

I'll build the stored name from the folder part of fileName, everything up to and including its last "/". To that I append the entry name after its first "/", which drops the zip's single top-level folder and keeps the rest. So "d1/pages_xml/p1.xml" maps under the zip's folder as "pages_xml/p1.xml". I could keep the whole entry name, but the top folder inside the archive is not part of the URL the viewer uses. If fileName has no slash, the prefix is empty. If an entry has no slash, the whole name is kept. The result still goes through AppConfig.fileNameFor, as before.

AppConfig now lives in the config package, and its root field is baseDir rather than storageRoot. I have to update both the output file and the existence check before fetching. Writing into nested folders probably needs the parent directories created before createNewFile, and that still needs a look. A test should zip entries in subfolders, including two that share a base name. It should then check that each file lands at its folder-preserving path under baseDir.